The test suites that drive the delivery app each carry their own copies of device setup. HomeAddressJobsTest has a private helper that places the device at a latitude and longitude. The host script runner spells the same Robolectric location steps out inline. The order and wallet tests each keep a private helper that "installs" the Alipay and WeChat packages. These copies can drift apart. Setting the device position should be one shared step on the phone driver that every test and the script runner calls.

Today HomeAddressJobsTest has a private deviceAt(lat, lng). It builds a GPS Location stamped with the current time and gets the ShadowLocationManager from phone.app. It sets that fix as the last known location, simulates it so the listeners receive it, and then settles for 100. HostRun's "location" command does the same work inline, reaching the service through Context.LOCATION_SERVICE and a cast, and then settles for 300. The two copies are nearly identical but already differ in small ways. OrderPayJobsTest and OrdersWalletJobsTest each have their own install helper for packages as well.

I'll move the location and install logic into AppDriver as location(double, double) and install(String), since every test already holds the driver as phone. The alternative is a base-class helper in JobTest, but that wouldn't reach HostRun, which isn't a JobTest. I'm keeping the body exactly as deviceAt has it, with both the last-known fix and the simulated fix. The map screen reads the last known location on open, and a live update has to move an already-open map; both paths matter. The driver's method settles for 100. HostRun keeps its own settle(300) after the call, so the script's effective wait is a little longer than before, which is harmless.

In the test file, homeAt and the locate-me test call phone.location, and deviceAt goes away along with its imports: Location, LocationManager, ShadowLocationManager and shadowOf. The existing checks still pin the behaviour. The map centre has to reach "31.239700, 121.499800" and tv_name has to show "陆家嘴中心绿地" within 3000. Those should pass unchanged; if they do, the shared version behaves like the private one did.